Every layout emitter in the UI code reads the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through ComposeUiNode.Companion getters, once per emit. GatePassPanel's row does this too. This boilerplate is repeated in many composables and ties each call site to the companion accessor. The wanted outcome is that all these emitters obtain the factory and setters from one shared place, with no change in how nodes are created or updated.

In GatePassPanel the row emitter materializes the modifier and calls ComposeUiNode.Companion.getClass(). It then takes the constructor from getConstructor(). It creates the node when the composer is inserting and otherwise reuses the existing one. Next it pulls the measure-policy, resolved-locals, composite-key-hash and modifier setters from the companion and applies all but the key-hash setter through RuntimeBridge.set. The key-hash setter only runs through ComposeNodeUpdate.setKeyHash when inserting or when the remembered value differs from keyHash. The same sequence appears almost word for word in UserProfileContent, WorkerTabsContent, Screens and probably other files.

I want one holder in app.nodes, UiNodeSetters. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as fields, and each call site reads them directly instead of going through the companion getters. I could have added a helper that runs the whole emit sequence. But the lambdas and bodies differ per call site, and the key-hash branch goes through ComposeNodeUpdate. Swapping only the sources keeps the control flow the same: inserting versus reusing, the conditional key-hash write, and the order of setters.

The stray ComposeUiNode.Companion.getClass() call stays in this file for now. The fields must return the same function objects the companion provides; otherwise nodes would get different setters. UiNodeSetters must be created in app.nodes, and every other emitter still has to be converted the same way. A test should compose GatePassPanel and check that the row node gets its measure policy, locals and modifier. It should also check that the key hash is applied on first composition and not rewritten on a recomposition with an unchanged key.